The horoscope details activity uses two misleading names. The main-thread Handler is called `pd`, even though it only shows toasts. The request parameter map in `loadDetail` is called `timedMap`, though nothing about it is timed. Rename both to describe what they hold, so the code reads clearly. Behaviour must not change.

Right now the activity keeps a Handler field named `pd`. It is built with the no-argument constructor on the main thread, and its `handleMessage` needs `msg.obj` to be non-null. From the surrounding intent it is the place where toast messages get posted. The name `pd` reads like a progress dialog, which misleads anyone scanning the class. In `loadDetail`, the map holding "cons" and "appKey" for `HttpClient.post` to `ApiConfig.horoscopeUrl` is called `timedMap`, but it is just request parameters. I'm going with `toastHandler` and `params`. Those are the plain descriptive names. I'm not restructuring anything.

This is a pure rename, so the work is making every reference follow. The field is private, so only this file can use it. No `pd.sendMessage`/`obtainMessage` call appears elsewhere in the activity, so only the declaration needs the switch to `toastHandler`. The local `timedMap` only lives inside `loadDetail`. No new test is needed. Compiling and confirming the detail request and toasts behave as before is enough.